The job details screen creates a new Volley request queue every time it fetches the job details or sends its other request. Each queue starts its own worker threads and is never shut down. Requests still in flight keep running after the user leaves the screen. Separately, the custom retry policy on one request silently swallows failures, so errors may never reach the error listener. I want the screen to reuse one queue, stop its network work when it is destroyed, and report failed requests properly.

Right now both network methods call Volley.newRequestQueue(this).add(request). Every call builds and starts a fresh queue with its own dispatcher threads, and nothing stops them. They outlive the activity, and responses can arrive after it is gone. The fix is to hold one RequestQueue in a field, create it in onCreate before init() and getjobdetail() run, and use it at both call sites. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). I prefer a per-activity queue over a shared application-wide singleton here. It keeps the change inside this file, and it ties stopping to this screen's lifecycle. Cancelling by tag is an option, but the requests carry no tags today.

The second request has an anonymous RetryPolicy whose retry(VolleyError) method is empty. Volley treats a retry() that returns normally as "try again", and only a thrown error ends the attempts. An empty body therefore probably retries with no limit, and the error listener never fires. Rethrowing the error makes it fail after the first timeout and reach the listener. Note that setRetryPolicy is still called after add(); that is probably fine because dispatch is asynchronous, but it's worth a look. A test should check three things. The two requests share one queue. Destroying the activity stops that queue. A failure or timeout on the second request reaches its error callback exactly once.